Tracking calls in the registration screen wrap every property value in a redundant (Object) cast before passing it to addProperty, for the AB Test GUID, the access button label and the old and new country codes. The casts add noise and make these calls read inconsistently with others. They should go, with every event sending exactly the same properties and values as before.

In RegistrationFragment the "Start Account Creation" and "Change Country" events are built with TrackingEventBuilder.addProperty, and each value is explicitly cast to Object: the GUID from ABTestTracker.getGuid(), the literal "Devenir membre", and oldCountryCode and newCountryCode. Elsewhere, for example in SearchProductsFragment, addProperty already takes an Integer.valueOf(...) with no cast, so the method probably accepts Object directly. That makes the casts pure clutter. The one thing to confirm is that addProperty has no overloads, such as one taking String, where dropping the cast would pick a different method and change what gets recorded.

I am simply dropping the casts rather than adding a helper or changing the builder's signature, since behaviour should not change at all. The same cleanup belongs in FacebookConfirmationFragment, SearchSalesFragment, SearchProductsFragment and OnBoardingActivity. In OnBoardingActivity the casts sit inside ternaries with null, where a String and null still yield a String, so passing it as Object is unaffected. A test, if one is wanted, should check that these events still carry the same property keys and values.